The HTML helper in HtmlUtils relies on a class and method with meaningless names, e0_2 and a, so it is unclear what the call does when reading or maintaining the code. Give the helper descriptive names that say it turns HTML into styled text with an image getter, keeping behavior unchanged.

Right now HtmlUtils, on API 24 and above, calls e0_2.a(html, new PlaceholderImageGetter()) in two places: when building content and in setHtml. Below that level it falls back to Html.fromHtml. The helper itself just forwards to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, the given image getter and a null tag handler. The names e0_2 and a tell a reader nothing, even though the class's doc comment describes HTML-to-styled-text conversion. That makes the placeholder-image path hard to follow.

I'll rename the class to HtmlSpans and the method to fromHtml, matching the HtmlCompat naming it wraps, and update the import and both call sites here. The body stays identical, so rendering and the SDK_INT check don't change. Other callers of e0_2.a across the project still need a look and an update, since the old name won't compile. A test only needs to confirm that "{icon.png}" placeholders still resolve through the getter on API 24 and up.